JournalLogAdapter uses parameter names like arraylist, i, j and viewgroup, so a reader cannot tell what each argument means. This is worst in addItems, where the mode flag and the loop counter look alike. The parameters should have names that say what they are: the incoming records, the replace-or-append mode, the row position and the parent view. Behaviour must stay exactly the same. The goal is only a class that is easier to read and maintain.

Today addItems takes an ArrayList called arraylist and an int called i. When i equals 1 it clears items, and then it copies each element across with a loop counter j. In getView, i is the row position and is used to fetch the JournalRecord for the method, content and time views. In getItemId, i is also the position. Because one name means a mode flag in one method and a row index in another, the code is hard to follow, even with the comment above addItems.

I want to rename only. In addItems, the list becomes records and the flag becomes refreshMode, which frees i to be the plain loop counter. In getItemId and getView, the index becomes position and viewgroup becomes parent, which matches the usual BaseAdapter names. I am not going to add a constant for the value 1 or change the loop to addAll, because that would take this beyond a rename. The odd behaviour the comments describe stays as it is: every id is 0, and login type and app name are joined with no separator. Those are separate concerns.

Callers bind to these methods by position, not by name, so they need no change. Any other files touched alongside this are probably similar cleanups and still need a look. A test should check that addItems with mode 1 replaces the items and with any other mode appends them, and that getView fills the three text views from the record at the given position.